The click-status names mislead. The status check is called "expired" but works from the list of installed applications, and the zone query hides that it only returns status-2 rows. The cut-in helper also calls the zone id a "uri" or slot name. Names should say what the code really does.

In SMMoveCutinService, the service fetches the installed applications and passes them to ClickStatusDatabase.checkExpiredStatus. That method runs ExpiredCheckTask in a transaction, and the task probably marks rows whose package is now installed with status 2. Later, sendConversion calls queryByZoneId, which quietly filters on zone id and status "2". Nothing here is about expiry, and the plain-sounding query hides its status filter. That is why I want to rename them to checkInstalled, InstallCheckTask and queryInstalledByZoneId. In CutinHelper, the report and save methods get the same value under two names: uri and slotName. It is the zone id every time, so one name should be used throughout.

This is naming only, so behaviour must stay the same. The query keeps the zone-id and status-"2" selection, and the check still runs in a transaction before sendConversion queries. The Javadoc that names the task needs updating too. Any other callers of the old names probably need a look. A test should confirm that rows marked by the install check are exactly the rows that queryInstalledByZoneId returns.